In the video pool tests, the expected failure callback is stored as a one-element list, while the success callback is a plain string. The KS test therefore has to build its two-failure expectation by pulling the element back out with FAIL.get(0). This is awkward and inconsistent. I want the failure script held the same way as the success script, so each test builds exactly the expected sequence of scripts it checks, with no behaviour change.

Right now SUCCESS is a plain String, but FAIL is a List<String> made with Arrays.asList around "cc.advertTool.videoFail();". Tests that expect a single failure compare FAIL directly against the result of callAndRun or ScriptSide.scripts(). The KS test expects two failures in a row and has to write Arrays.asList(FAIL.get(0), FAIL.get(0)), which reads badly. The list form only works well for the one-failure case and does not fit any other count. I'll make FAIL a String like SUCCESS and let each assertion wrap it: Arrays.asList(FAIL) for one failure and Arrays.asList(FAIL, FAIL) for two. I could instead add a second list constant for the doubled case, but that adds constants per count and still leaves FAIL shaped differently from SUCCESS.

The things to update are every place FAIL is used. That means ttClosedBeforeRewardFails, both assertions in ksDismissedBeforeRewardOrFailingBeforeStartFails, and the listener test that runs the looper and checks ScriptSide.scripts(). Arrays stays imported because it is still used, though whether List is still needed elsewhere in the file needs a look. The expected values don't change: a one-element list versus a one-element list, and a two-element list of the same string. So the tests should pin down exactly the same outcomes as before. That means a single failure script for a skipped TT video, and one and then two failure scripts in the KS sequence.